The storytelling web view intercepts http and https resources and re-fetches them through our own HTTP client. It sends none of the page's original headers or cookies, and it also intercepts non-GET requests as if they were plain GETs. As a result, authenticated or session-dependent content fails to load, and form or API calls break. Intercepted loads should behave like the browser's own loads.

Right now, `StorytellingWebViewClient` sees an http or https scheme and builds a bare OkHttp `Request` with `.get().url(uriString)`. Three problems follow from that. The request headers the WebView supplied are dropped. The cookies held by the WebView's cookie store are never attached. And a POST or other method gets silently turned into a GET. Servers that rely on session cookies, auth headers, Accept or Referer then answer differently, or not at all.

My fix is to intercept only when the scheme matches and `request.getMethod()` is GET. Other methods are passed through to the WebView, because `WebResourceRequest` doesn't expose the body, so a proxied POST could never be faithful. For GETs, I copy `request.getRequestHeaders()` into the builder through `Headers.of`. Then I ask `CookieManager.getInstance().getCookie(uriString)` and, if the result isn't empty, set it as the `Cookie` header. Using `header` rather than `addHeader` means it replaces any Cookie value carried over from the copied headers.

This needs the `CookieManager` import. `Headers` is probably already imported from okhttp3, but I should check. `Headers.of` throws on null or illegal names and values. The surrounding try probably catches that, but that needs a look.

Tests should pin down four things: headers are forwarded, the cookie header is present when the store has one and absent when it is empty, and non-GET requests are not proxied.